The overlay image view that draws a picture through an extra matrix with a white border should fit the rest of the viewer. Today it sits on the plain async image base, reports its footprint as the project's own geo polygon type, and tracks drawable usage against recycling drawables. It should support zooming like the other image views, expose its footprint as a JTS polygon so geometry code can use it directly, and count locks on the picture drawables that the view actually displays.

Right now OverlayImageView extends AsyncImageView. It caches a lazily built GeoPolygon that is only built once extraMatrix is set and the view has a nonzero height, and is retried on the next call otherwise. updateDrawableUsage only bumps lockCount inside a synchronized block when the drawable is a RecyclingDrawable, and ignores anything else. The drawables this view receives are probably PictureDrawable instances, so the lock count is probably never touched for them. I am switching the base class to ZoomableImageView, the field and getPolygon to the JTS Polygon, and the instanceof check and cast to PictureDrawable. I am not wrapping GeoPolygon in a conversion layer, because callers want JTS geometry directly.

Other code needs a look. The polygon construction in getPolygon has to build a JTS polygon, probably through a GeometryFactory with a closed coordinate ring. Callers of getPolygon or of the public polygon field need updating. PictureDrawable must expose lockCount. The ZoomableImageView constructors must line up with this class's constructors. A test should check that begin and end calls change lockCount on a PictureDrawable, that other drawables stay untouched, and that getPolygon returns null until the matrix and height are set.